The shared view click dispatcher still depends on dialogs from the old `dialog` package: the album refresh task, the info notice, the remove-ads purchase dialog, the ruler notice and the timed notice. Those dialogs are moving into `app.dialog2`, and the old package cannot be retired while the dispatcher still points at them. The dispatcher should route the same click codes to the `app.dialog2` dialogs instead. Closing the remove-ads offer must still log its analytics event and dismiss, so the behaviour users and analytics see does not change.

Today `ViewActionClickListener` imports `AlbumRefreshTask`, `InfoDialog`, `RemoveAdsPurchaseDialog`, `RulerTouchListener` and `TimedDialog` from `dialog`. Case 17 hands the target to `AlbumRefreshTask.handleClick`. Case 24 casts the target to `RemoveAdsPurchaseDialog`, reads its `DEFAULT_STYLE`, logs "广告单独内购弹窗_关闭" with "4.8" and dismisses. The `app.dialog2` replacements for the info, ruler and timed notices keep the same simple names and bind codes 23, 15 and 10. That means swapping the imports should be enough: the case bodies that cast to those names now resolve to the new classes without other edits. I still need to confirm that each of those case bodies only uses members the new classes provide, such as `timer` on `TimedDialog`. `NoticeDialog` still comes from `dialog` and keeps that import for now.

For case 24, the remove-ads offer in `app.dialog2` is `ExitConfirmDialog2`. Its close button currently dismisses and then calls an optional `listener`, so nothing logs the close event. I'll route that button through code 24 and give the class a `DEFAULT_STYLE` so the dispatcher's cast and constant read compile. I'll also drop the `listener` field, since closing should only close. Any callers that set `listener` must be found and updated.

Case 17 moves to `ToonPhotoDialogs.handleClick`. I need to check that this class exposes a static `handleClick` taking itself. I also need to check that whatever registers code 17 now passes that type, or the cast will fail at runtime. `AlbumPhotoTask2` stops posting `AlbumRefreshTask` and posts `AlbumTask` with the same codes 5 and 6.

A test should pin down two things. Tapping the close button on `ExitConfirmDialog2` logs the event once and dismisses the dialog. Codes 10, 15, 17 and 23 reach the expected dialog types without a `ClassCastException`.